Columns in the statistics reports run into each other. Very small P values print as "<.0001", which fills the whole P slot and leaves no blank after the F value before it. Long numbers such as a large negative t statistic in the regression tables print wider than the dashes over their column, so they push into or join the neighbouring value. Every value in a report table should fit under its header dashes with at least one blank in front. Precision may drop, or scientific notation may be used, where that is needed to fit. Readers need to tell the numbers apart.

Right now `Table.probStringStars` writes "<.0001" for p < 0.0001. Otherwise it writes the ".0000" format right-justified in 6 characters. The report headers give P only five dashes, so "<.0001" uses the blank that should separate P from F. A p that rounds up to 1 formats as "1.0000", which is six characters and has the same problem. `String2.gen(d, sigDigits, width)` rounds to sigDigits significant digits and then right-justifies. If the text is longer than width, `right` probably hands it back unchanged, so a nine-dash column can get an eleven-character number, or a negative one that touches the column before it.

For P, I'll always use the ".0000" format, so tiny values read " .0000". Anything longer than five characters, which can only be "1.0000", becomes "1.000". The stars still mark significance, so losing the "<" costs little.

For `gen`, when width > 0 I'll treat the digits argument as the most characters the text may take, capped at width - 1 so there is always a leading blank. While the text is too long, I'll try scientific notation and keep it only if it is shorter. If it still doesn't fit, I'll drop one significant digit and try again, stopping at one digit. Widening the columns would also avoid the overlap, but it would shift every report header. Truncating the text would print wrong numbers. A helper that formats with n digits, plain or forced scientific, keeps the loop simple. Width 0 keeps the old behaviour with no length limit, and NaN, infinity and zero don't change. The parameter name changes from sigDigits to digits to match its new meaning, here and in the int and missing-value overloads.

Some tests expect the old text and need updating. The " .0000 ***" strings in the significance checks and the ANOVA output change. The Dixon/Grubbs "Max" line gets an extra blank and fewer digits. The masked correlation line in the CoStat test shifts by one space. For a new test I'll run a linear regression on y values near -1000·x, which gives a large negative slope t. The test should check that " -1953.92 " appears. Then, for each table row under a dashed header, the character at every " -" gap in the dashes should be a blank. It should also count six rows: Regression, x^1, Error and Total in the ANOVA, plus 2 coefficients.